The paging fields have misleading names. GameMain.fetchTotal actually holds the number of pages, and fetchFirst holds the page the server answered. ReorderScreen copies them into totalCount and pageNo. Readers reasonably take these for an item count and a first index, which invites pager bugs. The names should say what the values are.

Today ReorderScreen.prepareNext fetches requests and copies GameMain.fetchTotal into totalCount and GameMain.fetchFirst into pageNo. The list layout then passes totalCount and pageNo to Text.layout. In GameMain.fetchPage, fetchTotal is computed as the record count divided by size, rounded up, so it is a page count. fetchFirst is the page the server reports. The names suggest a total item count and a first element, which is exactly the confusion that leads to off-by-one or wrong-unit mistakes in the pager.

I'll rename the GameMain fields to fetchedPages and fetchedPage, and rename ReorderScreen's field to pageCount. Because the GameMain fields are shared, FriendListScreen and SearchResultScreen must move too. Their lastTotal becomes shownPage, and the GameMain comments update. Behaviour stays identical, so the test is simply that the screens compile and the pager still shows the same page number and page count as before.